The training details onboarding screen still types its image loader as the old ImageLoader from the velrato common presentation package. Other screens are moving to the app's own image loader. This screen should follow, so that the legacy loader type can stop being referenced.

In this activity the only tie to the legacy loader is the lateinit imageLoader field and its import. The ImageQuality import already comes from app.common.image.loader. The same retyping is underway in CoachSelectedClientImage, WelriNexHeaderCard, QrCodeGeneratorActivity, ImageZoomActivity and AchievementBadge, and there the replacement type is ThumbnailLoader. In AchievementBadge the component already exposes getThumbnailLoader(). So I swap the import and the field type to ThumbnailLoader and leave the field name alone. Keeping the name means every call site in the activity keeps compiling without edits.

I still need to check a few things. The calls this activity makes on imageLoader, probably with ImageQuality arguments, must exist on ThumbnailLoader with matching signatures. Whatever assigns the field, a component or injector, must now supply a ThumbnailLoader. A test should confirm that the onboarding images still load once the activity is created with its presenter and loader set up.